The confirm dialog in ScheduleHelpers has a restart block of its own, ConfirmDialogRestart, which sits apart from the shared restart block that the other two-argument composables already use. Recomposing the dialog should go through that shared block, with the same arguments and flags, so one class fewer needs upkeep.

Right now, when scopeUpdate is non-null, ConfirmDialog sets scopeUpdate.block to a new ConfirmDialogRestart(changed, 6, dismiss, confirm). The comment above it says the restart block keeps the caller's original mask, so recomposing this scope alone comes back in with the same flags. The kind is already 6, and app.ui.p_2 already switches on a kind for StatsScreen, MonthOverviewCard and ComparisonSection (7, 8, 9). A separate class for one dialog just duplicates that dispatcher.

So I give p_2 a case 6 that calls ScheduleHelpers.ConfirmDialog with first and second cast to y2.a_2 and the composer cast to runtime.Composer. I build p_2 here with the same constructor shape, and I drop the import. p_2 computes flags from changed | 1 just as before. That masking is worth pinning in a test: recomposing the dialog scope should call ConfirmDialog once with dismiss and confirm in their original order. ConfirmDialogRestart probably has no other users, but I still need to check that before deleting it.